When the virtual charger's battery goes through an invalid state and then reports a real status again, the status screen does not fully recover: the status text and battery label can stay hidden, and the invalid-state tracking carries over. A valid status should restore the normal display.

The activity keeps an `invalidBatterySince` timestamp and toggles the visibility of `statusText` and `batteryLabel`. That is probably done in the invalid-battery branch, which hides these views and starts the timer. The two places that handle a fresh `currentStatus` come after the early-return branches (the one that ends in `loadSessions(status)` and the one above it). Both go straight into the ready_for_session / session_terminating logic without undoing any of that. So after a transient invalid reading, the views can remain gone. The stale timestamp also means a later invalid reading would be measured from the old start time.

I'll reset `invalidBatterySince` to null and make both views visible at the point where each path has committed to a valid status. That is right after the early returns and before the per-status branching, so every valid status shares one reset instead of repeating it per branch. Both paths need it, because they handle status updates separately. A test should cause an invalid status, then a valid one (ready_for_session, for example), and check that both views are visible and that a later invalid episode starts with a fresh timestamp.